In FileListAdapter, the code that toggles the select-all and deselect-all labels hides them with the bare number 8, while the same block shows them with View.VISIBLE. The hidden state should use the named visibility constant too, so the code reads consistently and its intent is plain.

In this block of FileListAdapter, one branch shows tvdeSelectAll with View.VISIBLE and hides tvSelectAll by passing the literal 8 to setVisibility. The other branch hides tvdeSelectAll2 with 8 and shows tvSelectAll2 with View.VISIBLE. The value 8 is View.GONE, so runtime behavior is fine. The problem is readability. A reader has to know the constant's value to see that the view is removed from layout and not just made invisible. The mixed style also invites a wrong literal, such as 4 (INVISIBLE), in a later edit.

I'll replace both literals with View.GONE. View is already used in this block, so no import needs checking. GONE is the right choice over INVISIBLE because it keeps the current layout behavior exactly. Other bare visibility literals elsewhere in the adapter probably deserve the same cleanup, but I'm keeping this focused. No new test is needed, since the constant has the same value and a UI check of the select-all toggle would pass unchanged.